Many view holders override the base holder's layout resource through a Java-style getter function rather than an idiomatic Kotlin property. Document items are also read the same way, through getter calls. Expose the layout resource as a read-only Kotlin property across all view holder subclasses so the hierarchy compiles and reads consistently.

At present each holder, including TorvelorDocumentViewHolder, declares `override fun getLayout()` and returns a layout resource such as `R.layout.small_document_holder`. The base holder's contract is being moved to a `layout` property, probably because the base type is becoming Kotlin. Once that happens, every subclass that still overrides the function stops compiling. So every subclass has to switch to `override val layout: Int get() = ...`. That covers this file and the label, ad, molecule, podcast and promo holders, plus others I still need to check. A getter is better than a stored `val` because some holders return dynamic values. AdViewHolder returns `layoutRes`. Subclasses such as TorvelorNewsTitleViewHolder also override the property again. The `@LayoutRes` annotations on some holders should stay on the property.

In the same spirit, `item.getCaption()` becomes the `item.caption` property. This assumes the item type exposes `caption` as a Kotlin property; I need to confirm that. Behaviour must not change. Each holder should still return the same layout id. A test, or simply a build, should pin down that inflation uses the same resource. It should also check that the video and live label logic still sees the same caption.